On the home screen, the promoted app card sometimes shows an icon that belongs to a different app than the title and description beside it. The icon cached on disk and the "try now" Play Store link can also end up tied to the wrong app. The card should show one randomly chosen app, and its title, description, icon, cached icon file and store link should all match that same app. A mismatched card misleads users about what they are being sent to install.

Right now `showRandomApp()` runs inside the row-parsing loop. The comment there already says this: the shown app is re-picked once per row, and the last pick is what stays on screen. Each call sets the title and description right away, but it also starts an asynchronous Glide bitmap load. The `onResourceReady` callback sets `appIconView` and builds the cache `File` from `items.get(index).getAppIcon()`. So earlier picks still have loads in flight when later picks replace the text. Whichever load finishes last sets the icon, even if it belongs to an earlier pick. The `onClick` of the "try now" view also reads `items.get(index)` lazily, at click time.

The fix is to call `showRandomApp()` once, after the loop, so only one pick and one load happen per parse. Inside the method, I also want to read `items.get(index)` once into a final `item`, and have both the Glide callback and the click listener use that item. The current comment says `index` being final keeps them consistent. That only holds while `items` stays the same list. If it is repopulated later, a stale index would point at a different entry or go out of range. Capturing the object avoids that. The title and description are set synchronously, so reading them from the list at that moment is fine.

One edge to check is the empty case. The method's precondition is that `items` is not empty. If no row gets stored, the single call after the loop would hit `nextInt(0)`, so I need to confirm whether `items` can be empty at that point.

A test should pin down that the displayed icon's pixels match the named app's icon file. It should also check that the icon is cached under that app's icon name, and that clicking "try now" opens the store URL with that app's package.